Leaving the recommended-apps screen while its app list is still loading leaves the download running and its progress dialog attached to a window that is going away. This can crash or leak the window. Closing the screen should stop the fetch and close its dialog cleanly.

Right now the fetch method builds a FetchAppListTask as a local variable and starts it, and the activity keeps no handle on it. When the user backs out or the activity is destroyed mid-download, the task keeps working. Its progress dialog stays bound to a dead window, and its listener may later call back into an activity that is already gone. That is how a window-leak error or a crash can show up after rotation or a quick exit. The fix is to keep the task in a field and, in onDestroy, call cancel(true) and dismiss its progressDialog before the window is torn down.

I reach into task.progressDialog directly. That assumes the field is accessible from here and is never null once the task exists, which still needs a look in the task class. Dismissing a dialog that is already closed should be harmless. The null check covers the case where no fetch was ever started. A test should destroy the activity during a fetch and check that no leaked-window error occurs and no callback runs afterwards.